The in-app browser test only covers the case where the page is ours: after the device login, opening an own h5 page passes the login cookie through to the web view. Nothing checks the opposite case, a page opened with isOurUrl set to false. Such a page should still load at the given URL, but it must not receive the login token cookie. Please add a test that pins this behaviour down next to the existing one. Keep the shared steps, device login and opening the page, in one place rather than copying them into each test.

Today the browser test has one case, ourPageGetsTheLoginCookie. It calls MyApplicationLike's onCreate so the app's own OkHttp client and cookie jar exist, posts the device login to EQUIPMENT_LOGIN_URL with a stub uuid, and waits for a reply. It then checks that MyApplicationLike.getCookies() is not empty. After that it builds a NoTitleBrowserActivity intent with the URL padded by spaces and isOurUrl true, and asserts two things: the web view's URL equals the trimmed URL, and CookieManager holds a "token=" cookie for it. The negative branch, isOurUrl false, is not tested at all.

A second case needs the same login and the same activity setup, so I'll pull both out into private static helpers. deviceLogin() keeps the login wait and the cookie-jar assertion. open(url, ours) builds and sets up the activity, with the flag as a parameter. The existing test then reads as TestServer.use(), deviceLogin(), open(url, true), and keeps its assertions unchanged. It no longer needs the StubServer reference from use(), so that local goes away.

For the new case, the tricky part is that CookieManager is a process-wide singleton. A token cookie left over from earlier setup, the login in this test included, could make the check meaningless. So after deviceLogin() I clear it with removeAllCookie() before opening a different page, h5/partner.html, with ours false. The login still matters here. It puts a token in the app's cookie jar, so the test shows that the activity chooses not to copy it, not that there was nothing to copy.

getCookie may return null when nothing is set, so the assertion has to cover both cases. I'll write it as false for "cookie non-null and contains token=", which needs the assertFalse import. I'll also assert that the web view still loads the trimmed URL. That confirms the page opened normally, and that the URL trimming applies to non-own pages too. The original use of the TestServer helpers stays as it is, and nothing else in the app changes.